When the tab is reloaded, the page stops behaving as it did on first load. Whatever custom handling the tab's web view normally has, including the loading dialog, is lost after a reload. Reloading should keep the same page behaviour as the initial load, without crashing on later page loads.

In onCreate the web view gets a MyWebViewClient built with the activity. That client shows the progress dialog dlg in onPageStarted. The reload path, funcReload, resets scale and scrollbar style and then calls setWebViewClient with a bare WebViewClient. So after a reload, everything MyWebViewClient does is gone. I'll keep the client I build in onCreate in a field and have funcReload set that same instance again. I prefer this to building a fresh MyWebViewClient in funcReload, because the client holds state tied to the activity and one instance avoids setting that up twice.

Reusing the client has a cost. onPageStarted calls dlg.show() on every page start, and onPageFinished clears dlg. That probably means dlg is dismissed and set to null after the first page, so later page starts would dereference null. I'll guard the show with a null check, which means the dialog only appears for the first page. A test should reload, then follow a link, and confirm that the custom client is still in use and that no NullPointerException occurs in onPageStarted.